In the notifications screen, the code refers to view binding fields by meaningless single-letter names such as `e` and `d`, and it force-unwraps `binding` everywhere. That makes it hard to tell which view is being updated. Views should be referred to by descriptive names and the non-null binding should be used directly.

Right now `WeekdaysSelectionHandler` writes the formatted weekdays into `owner.binding!!.e` for the weight branch and `owner.binding!!.d` for the body-measures branch. Nothing in those names says which label is which. The `!!` on every access also suggests `binding` is nullable. The fade-in helper has the same problem with `O`, `j`, `Q`, `M` and similar fields. I'm renaming the view IDs in the layout so the generated fields read as `weightDays`, `bodyMeasuresDays`, `breakfastLabel` and so on. I'm also giving `NotificationsFragment` a non-null `binding` accessor so callers stop unwrapping it.

Renaming the views is better than adding comments next to the letters, because the names then stay correct wherever the views are used. One risk is that a new non-null accessor could throw if it is read after the view is destroyed. The weekday callback fires from UI interaction, so that case probably can't happen, but the fade-in runs after `delay(600)` and still needs a look. Every other reference to these IDs in the layout and in code has to be renamed together. A test should confirm that choosing weekdays updates the weight and body-measures day labels respectively.